On the search results screen, when the user goes back and there is no trip to take out of the cart, the results screen should close. Today the cart can only ask its host to open the cart sheet, and any cart event simply expands the bottom sheet. Leaving the search therefore does not work from the results activity. It should finish, so back navigation behaves as users expect.

In IndexedCallback, the kind 3 branch takes the ConsumableEvent from the cart. If getContentIfNotHandled returns anything non-null, it sets the BottomSheetBehavior in first to STATE_EXPANDED. The content is never inspected, so every cart event looks like "open the cart". There is no way for the cart to say "leave the results". I'm adding a CloseSearch object to the CartEvent sealed class next to OpenCart and SearchCompleted. Elsewhere, CloseSearch is now imported from CartEvent instead of the old search package, so there is one source for the event. In the callback I read the content once, because a second read of a consumable event would return null. If it is CartEvent.CloseSearch, I cast second to SearchResultsActivity and call finish(). Any other non-null content still expands the sheet. A null content, meaning the event was already handled, still does nothing.

A test should check that CloseSearch finishes the activity and does not touch the sheet. OpenCart should still expand the sheet. An event that has already been consumed should trigger neither. Whatever code emits CloseSearch on back with an empty cart still needs a look.